The list screens with pull-to-refresh and load-more (warning info, project management, process points, point data and probably others) still import the SmartRefreshLayout widget from its old `com.scwang.smartrefresh.layout` package. They drive it through one- and two-letter calls such as `p()`, `H()`, `G()`, `a()`, `e()`, `c()` and `u()`, and a listener type called `j_2`. Nobody can tell what these calls do without looking them up, which makes the paging code hard to review or change. These screens should use the library's current package and its descriptively named API, with paging behaviour left exactly as it is.

In this activity the layout comes from `com.scwang.smartrefresh.layout`, and the callbacks take a type named `j_2` from its `a` subpackage. The meaning of each call only shows through context. `p()` starts a refresh, both at setup and from `refreshData`. `H` and `G` register the pull-down and pull-up handlers. `a()` and `e()` end the refresh and load-more animations. `c(boolean)` turns load-more on or off depending on whether page 1 returned records. `u()` marks that there is no more data when a later page comes back empty. The paging logic around these calls is sound, but the names hide what it does.

I will switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `api.RefreshLayout`, and map each call one to one. `p` becomes `autoRefresh`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. `a` and `e` become `finishRefresh` and `finishLoadMore`. `c` becomes `setEnableLoadMore`, and `u` becomes `finishLoadMoreWithNoMoreData`. The sibling activities also call `D()`, which maps to `resetNoMoreData`. The handlers `onRefreshPage` and `onLoadNextPage` will take `RefreshLayout`. I am deliberately not restructuring anything while renaming. The finish calls still run right after `getData()` rather than in the response handler, and `page` still advances before the request. Moving either would change behaviour, and that belongs in a separate, reviewable change, not mixed into a rename.

Each screen also keeps its own empty-page strategy. This one and the process point screen toggle `setEnableLoadMore`. The project and point data screens use `resetNoMoreData` on a non-empty first page and leave load-more enabled. Making them all match is tempting, but the two approaches behave differently once no-more-data has been reached, so I will preserve what each screen does today. Beyond the Java files, a few things still need a look. The Gradle dependency has to provide the new package. Any XML layouts that name the widget by its fully qualified class probably need the new path. Any global header or footer setup in the application class probably needs it too.

A test should pin down the paging behaviour across all of this. On open, an automatic refresh loads page 1. A pull-down resets to page 1 and replaces the adapter data. A pull-up appends the next page. An empty first page shows `ll_no_data`, hides the list and disables load-more. An empty later page keeps the existing rows and shows the no-more-data state.